Two problems in the booking note screen. If I pick a new check-in or check-out time and then tap the time again, the picker opens at the old time instead of the one I just chose. Also, sharing the note from the menu crashes when the property or the tenant info sheet has not finished loading, for example right after the screen opens or while offline. Sharing should always work: any part that is not loaded yet should be left empty, and the rest of the note should still be sent.

Today the handler that applies a picked time formats it and writes it into the time label, for example checkOutTimeTextView. It does nothing else. The click listeners on the time labels were built when bindBooking last ran, so they probably still hold the time from that moment. The next dialog therefore opens at the stale value even though the label shows the new one. In onOptionsItemSelected, the share branch builds three bodies in parallel: plain, abbreviated and HTML. While doing so it dereferences property and tenantInfoSheet directly, in getName, getDisplayedName(true), getMobilePhone and the check-in and check-out time fallbacks. Its own comment says it relies on both having been bound. When either has not loaded yet, the share throws.

For the stale picker, I could patch each listener to read the label's current text or the booking's current field. That would spread the logic around, though, and I would have to keep it in step with however bindBooking sets the listeners up. The simpler fix is to call bindBooking(getView(), booking, property, tenantInfoSheet) again once the new time has been applied. The listeners are then rebuilt from the updated booking in the same way they are first created. Because this passes property and tenantInfoSheet as they are, I still need to check that bindBooking copes with either being null. I also need to check that getView() is non-null whenever this handler runs, and that re-binding has no other visible side effects, such as resetting other fields.

For sharing, I prefer guarding each use over blocking the menu item until both objects are loaded. The task asks for a partial note, not a disabled action. The property name and the tenant name and phone become empty strings when their source is null. The section separators stay, so the three bodies stay aligned. For the time fallbacks, booking.getCheckInTime() and getCheckOutTime() are still used first. The property's default is consulted only when the property is there, and the same guard applies to the start time further down. If both are missing, the time stays null and the existing rule applies: the "@ time" part is left out. I also want to update the method comment so it no longer claims both objects must be bound.

One edge case to keep in mind: the abbreviated body shortens the property name. That shortening must still behave with an empty string, which it should if it only trims long names, but I should confirm it.

Tests should cover two things. First, sharing with a null property and a null tenant sheet completes without throwing, leaves the name and phone parts empty, and omits the time part when the booking has no time of its own. Second, after a new check-out time is picked, opening the picker again starts at that new time.